In checkout, both delivery and pickup, a user can edit the health code, phone or buzzer on the first page, go to the next page and come back. The fields still show the edits, but the order is then sent with the stored customer values. The order should carry exactly what the fields show. Checkout should also not crash when saved addresses exist but none is marked favourite.

When page 0 is set up again, the delivery fragment first seeds healthCode, phone and buzzer from the stored customer. It only fills the EditTexts when all three are empty, which is how edits survive a return to page 0. When the fields already hold text, nothing updates the backing variables. Each text watcher is attached again afterwards, but probably fires only on later edits. So the variables keep the customer defaults while the screen shows the user's edits, and the order goes out with the wrong values. The fix is to add an else branch that reseeds the variables from the fields' current text. Making the watchers fire on attach, or skipping the initial customer seeding, would both be more invasive than keeping the fields as the source of truth here. The pickup fragment has the same pattern with two fields and needs the same branch.

Separately, the favourite address lookup filters for isFavorite and then calls get(0). That throws when the list has entries but none is flagged. Using firstOrNull leaves favAddress null in that case, matching the behaviour when no addresses JSON is stored at all. Code that reads favAddress later still needs a look to confirm it copes with null. Tests should edit a page-0 field, step to page 1 and back, complete the order, and check that the newest order on the backend carries the edited buzzer (delivery) or phone (pickup).